The free-RAM figure is wrong on newer kernels. It should be free plus buffers plus cached. Newer kernels list MemAvailable third in /proc/meminfo, so that figure gets counted in place of Buffers. As a result, the game reports an inflated free-memory value. It should add the real Buffers and Cached lines on both old and new kernels.

The current method reads the first four lines of /proc/meminfo in a fixed order. It reads the total, then free, then treats the third line as buffers and the fourth as cached. It sums free, buffers and cached in kB and returns bytes. On a kernel that puts MemAvailable third, the "buffer" variable holds MemAvailable and the "cache" variable holds Buffers. Cached is never read. MemAvailable already roughly includes free and cache, so the sum comes out roughly doubled.

I could parse every line by name. But the method reads sequentially, and the only known difference in layout is the optional MemAvailable line. So after reading free, I check whether the next line starts with "MemAvailable", and if it does I read one more line. Older kernels without that line behave exactly as before. I also update the doc comment. The test should stop assuming fixed positions and instead look up MemTotal, MemFree, Buffers and Cached by key. That way it holds on either layout.